Building a FilesetInfo from a WsFilesetInfo fails with a NullPointerException whenever the fileset has no metadata sets, because the web service sends a null metadata list in that case. Null version and file lists are already handled as empty. Such filesets should convert cleanly, ending up with an empty metadata list, so clients can load and display them like any other fileset.

In the FilesetInfo constructor, the version list and the file list each check for null and set the shared `length` variable to 0 or to the array length before allocating. The metadata list skips that check: it reads `wsMetadataList.length` directly, both for allocation and as the loop bound. So a fileset whose metadata list arrives null throws there. The comment above that block even admits the missing guard. A fileset can probably end up with no metadata sets simply because none were added, or because its metadata class was deleted. The web service then likely sends null instead of an empty array.

I'll follow the existing pattern and reuse `length` with the same null check. Then I allocate `new MetadataSet[length]` and loop to `length`, so the metadata list behaves like the other two and `getMetadataList()` never returns null. I'll also update the class Javadoc and the comment on `length` so they no longer say metadata is unguarded. An empty but non-null array already works and stays the same. A test should build a FilesetInfo from a WsFilesetInfo with a null metadata list and assert it gets an empty array with no exception. It should also check that a populated list still converts each MetadataSet in order.